The token helper is written against OkHttp type and method names (oosm, asm) that are unclear and do not line up with the library's public request-builder API. Callers building OkHttp requests need it to accept the standard builder and attach the token header, so requests carry it.

Right now addToken takes an oosm.asm builder. When AppContextHolder has a token generator, it calls builder.asm with TOKEN_KEY ("wToken") and the value of generateToken(runUrl). If that throws, the error goes to LogUtils and the builder comes back without the token. The names oosm and asm are unclear. They do not match OkHttp's public surface, so anything that builds a real Request.Builder cannot pass it in. I will switch the import to okhttp3.Request, take and return Request.Builder, and set the token with header(name, value). I prefer header over addHeader because it replaces any earlier wToken value instead of appending a duplicate, and a request should carry one token. This keeps the helper in line with RequestHelper, which sets its other headers with header as well.

The behaviour around the token has to stay as it is. With no generator registered, no header is set. If generation throws, the exception is logged and never escapes. Callers of addToken elsewhere still need a look to confirm they now pass a Request.Builder. A test should check three things: the built request carries wToken equal to the generated value when a generator exists; it carries no wToken when none is registered; and when the generator throws, the builder comes back intact without the header.